The heart-rate curve screens, both the fragment and the activity, keep the full chart width in a field named `chartWeight`. The surrounding comments also call it that. The value is a pixel width read from `mChart1`, not a weight, so the name misleads anyone reading the layout code. It is easy to confuse with layout weights or with the unrelated body-weight metric.

The field should be named for what it holds, and the comments should say the same. The charts must keep the exact sizes they have today: same base width, same narrowing, same centring.

In the fragment, `mSelectRadioUtils` increments `numWeight` on every call. For page 1, only when `numWeight` equals 1, it stores `mChart1.getMeasuredWidth()` into the field `chartWeight`. That stored value then acts as the reference width for every narrowed chart. When `mChart1` has few points, its layout params become `chartWeight/2.5` or, for three entries, `chartWeight/1.5`, centred horizontally. `mChart2` and `mChart3` (month and year) follow the same rule. They use `chartWeight` for the width and `mChart1.getMeasuredHeight()` for the height. The activity has its own `chartWeight` field alongside `numWeight` and uses it the same way for `mChart2` and `mChart3`.

The problem is only the name. The value is a measured width in pixels, and calling it a weight suggests something like `LinearLayout` weights. The class also deals with measurements where "weight" could mean something else entirely. The comments repeat the wrong word. One says "numWeight counts every call, so chartWeight is read only once", another says month and year charts "depend on mSelectRadioUtils having set chartWeight first", and the activity's Javadoc on `selectRadio` says the same. So the confusion is spread across code and prose.

I'll rename the field to `chartWidth` in both classes and update every use and every comment that mentions it. The code itself suggests a more invasive option: turn the field into a local read fresh from `mChart1` each time. That would be wrong. The comments explain that the width is captured once on purpose, so that later narrowing of `mChart1` never shrinks the reference. Re-reading it would compound the narrowing on each refresh. The capture-once behaviour, the `numWeight==1` guard, and the 2.5 and 1.5 divisors all stay exactly as they are. `numWeight` also has an odd name, but it is a counter, not a width. I'm leaving it alone to keep this change a pure rename with no behaviour change.

On edge cases, the field has no access modifier in either class, so it is package-visible. Before renaming I need to search the project for any other class in the same package that reads or writes `chartWeight` on the fragment or activity. Those would break at compile time, which is at least loud. The same search should catch reflection or string-based lookups, which would not break at compile time; they are probably absent, but worth checking. I also need to make sure no existing field or local named `chartWidth` exists in either class, so the rename doesn't shadow or collide with anything.

What else changes: only these two classes, consistently. If I renamed just one, the shared vocabulary in the comments would drift, and the activity comment describing "the same narrowing as for mChart1" would refer to a name the fragment no longer uses. Log statements use `getMeasuredWidth()` directly and don't mention the field, so they need nothing.

For testing, a rename can't be meaningfully unit-tested on its own. The useful check is that the layout outcome is unchanged. With a known initial `mChart1` width, two entries should still give a chart of that width divided by 2.5, three entries that width divided by 1.5, centred. A second call to `mSelectRadioUtils` should still use the first captured width rather than the narrowed one. A quick manual pass over the day, month and year tabs with sparse data, confirming identical sizing, covers it along with a clean build.